The current, total recording and playback time getters in AudioContext report seconds by dividing the packet count by the sample rate, each with its own cast to float. These casts are probably redundant now and should go, while the getters still return fractional seconds.

Right now getCurrentPlayTime, getCurrentRecordTime and getTotalRecordTime all return mTotalPacket divided by mSampleRate, with mTotalPacket cast to float first. The cast only matters if both fields are integers. It is redundant only if at least one of them is declared as float. I expect that to be the case once the counter or rate is kept as a floating-point value, so the casts just add noise. getTotalRecordTime also logs mTotalPacket, and that log stays as it is.

The risk is plain. If neither mTotalPacket nor mSampleRate is floating point, dropping the cast turns these into integer division. Every result would then be cut down to whole seconds, and anything under one second would read as zero. So before I change the getters, I need to check the declarations of both fields and every place that writes to them. I could keep the casts as a harmless guard, but redundant casts hide what type is really in play. A test should record or play a clip whose length is not a whole number of seconds. It should then check that all three getters return the fractional value and not a truncated one.